Fragments that host Compose screens currently provide the image loader through a composition local called imageLoaderLocal, imported from a local package. The image loader component now owns this composition local. Each fragment, including SelectCardFragment, should provide the loader through the component's own local. Screens must keep getting the same loader.

Right now SelectCardFragment wraps FailedCardDisplay in a CompositionLocalProvider. That provider supplies this.imageLoader through imageLoaderLocal, together with assistedRegistryLocal. Composables read the loader from whichever local the provider binds. If the screens read the component's local while the fragment still fills the old one, they get no loader, or a default one. So the fragment has to provide exactly the local the composables read. I am replacing imageLoaderLocal with LocalImageLoader from the imageloader compose package and dropping the old import. I am not keeping both locals side by side, because that would leave two sources of truth.

The same swap is needed in the other fragments that host compose screens: payment bank select, subscription, the loan screens and crediting requisites. Any comment that names the old local also needs updating. The composable side that reads the local probably has to move too, and I still need to check that.

The comment about assistedRegistry's lateinit timing stays. The provider still runs at composition time, after injection.

A test should render FailedCardDisplay and confirm that images resolve through the provided loader.